The walker tasks that fan view and text changes out to ad sessions still depend on an old session-manager location and an old session-id accessor. They need to use the consolidated `AdSessionManager` and the current session API so they compile and keep notifying the right sessions.

Today `ViewChangeTask` imports `AdSessionManager` from the `internal.core.registry` package. It walks `manager.getSessions()` and, for each session whose `getSessionId()` is in `keys`, calls `getMediaEvents().viewChanged(json, timestamp)`. The manager now lives in `ads.measurement.sdk.core.library.internal`, and sessions expose their id as `getAdSessionId()`, so the old import and the old call are stale. The fix is to repoint the import and switch the id lookup. I am not adding a wrapper or alias for the old accessor, because a shim would keep two names for the same id.

The same edit applies in the sibling walker classes: `TextChangeTask`, the class that imports `ViewRef`, and `RootViewTraverser`, which also moves from `getAdSessions()` to `getSessions()`. The null check on the manager and the matching on `keys` stay as they are. A test should build a manager holding several sessions with a `keys` set containing one id, then check that only that session gets `viewChanged`, and that it receives the given json and timestamp.